The project timeline adapter builds its row bindings with helpers that are hard to read and hard to keep consistent. Sub-bindings are created through methods with opaque, numbered names, and child views are looked up through a utility that sits under an unrelated collections class. The same header, footer or body helper is also called by different names in different view holders. We want every row type to bind its header, content and footer through clearly named helpers and the standard view-binding lookup. Rows must still inflate as before, and a missing view must still fail with a message naming it.

Right now each timeline view type builds its row binding by hand. It finds vwContent, vwFooter and vwHeader with findRequiredChild, passes each to a static helper on a generated-style binding class, and puts the results into the row binding. Those helpers have names such as `bind$3`, `bind$10`, `bind$7` and `bind$8`, which say nothing about which layout part they bind. findRequiredChild itself calls Lists.findChildViewById, imported from com.google.common.collect. It is unclear why a child-view lookup sits on that class. The result comes back untyped and has to be cast to T? under an unchecked-cast suppression.

The problem is consistency more than behaviour. Across the contribution view holders, one logical helper turns up under several names. ListItemCommentNewBinding is bound through `bind$6` in one holder and bindContributionHeader in another. ListItemLoadStateBinding is bound through `bind$1` and bindContributionFooter. ListItemTeamMemberBinding is bound through bindContributionTextBody and bindContentBody. I want one descriptive name per helper, used everywhere. In this adapter that means ListItemTeamMemberBinding.bindCard, ViewInterestFilterBinding.bindCallToAction, ListItemCommentNewBinding.bindWithType and DialogNewMessageBinding.bindPlayerCard. ViewTrendingTagsBinding.`bind$5` and ViewTagShowBodyBinding.`bind$7` stay as they are in this pass.

For the lookup I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the standard helper for this job and it takes a type parameter. That lets findRequiredChild return ViewBindings.findChildViewById<T>(this, id) without the `as T?` cast. I could keep the utility and only rename the bind helpers, but then the odd import and the untyped result would remain in every holder. It is better to move the adapter and the contribution holders to the same lookup together. The null fallback stays unchanged. A missing child still throws NullPointerException with "Missing required view with ID: " plus the resource name. I should check that the new lookup finds children the same way the old one did, probably by searching beneath the given view. Each item layout's vwContent, vwFooter and vwHeader need to be reachable that way.

The audio and video branches need the most care. Each keeps its content binding in a local so that the row binding and InlinePlayerManagerAudio or InlinePlayerManagerVideo act on the same views. The comments there spell this out. The renamed helpers must still be called once per part, and the same content instance must be handed to both consumers. A second call would create a binding whose views the player manager drives while the row ignores them. I am keeping the locals and only changing which helper fills them.

The other holders need the matching change: ProjectContributionViewHolderAudio, ProjectContributionViewHolderText, ProjectContributionViewHolderVideo and ProjectTimelineContributionViewHolderText. They swap their lookups to ViewBindings and use the consolidated helper names, such as bindWithGuideline for the header and bindHeartLayout for the footer. Some of them also touch their binding property and bindView signature alongside this, so the base class probably needs a look too. Once the last caller is moved, the old numbered helpers other than ViewTrendingTagsBinding.`bind$5` and ViewTagShowBodyBinding.`bind$7`, which the adapter still calls, and the Lists import should have no remaining users. I need to search for them before deleting anything.

A test should inflate each timeline view type, single text, single image, audio and video. It should then assert that the row binding's header, content and footer views are the ones found by id. For audio and video it should also assert that the binding given to the player manager is the same instance as the row's content binding. A second test should inflate a layout without one of the required ids. It should check that the NullPointerException message names that resource.